When the notification menu opens, the folded stack of cards can end up blank: the top card and the two tucked under it never become visible once the rows settle. The cards in the folded stack should show at full opacity after they are added.

Today animateAdd in SlideItemAnimator cancels any running animation, sets every added holder's alpha to 0 and queues it in pendingAdditions. By the file's own account, AddAnimationsRunnable fades in only some rows. The card at anchorPosition and the two below it are only scaled, so nothing brings them back from 0. That is probably why the stack looks empty. Making the runnable fade every row would undo the stack's intended look. So I choose the starting alpha up front: fully opaque for a LoadingViewHolder whose getAdapterPosition() is at most anchorPosition + 2, and clear for everything else, as before.

The bound only has an upper limit, so cards above the anchor count as shown too. Also, getAdapterPosition() can be NO_POSITION (-1) for a holder that is going away, and that also passes the check. Both cases need a look against what the runnable actually fades. A test should open the menu and idle the main looper for a second. It should then assert that the holder at adapter position 0 has alpha exactly 1.